The share-data setup screen's binding reads the current values of its four LiveData sources (skip button visibility, share-data switch state, confirmation button visibility and title visibility) through a method named `f()`. That name is unclear, it is not LiveData's documented way to read a value, and it is probably not something the rest of the project can rely on to build and behave correctly. The binding should read these values through LiveData's standard accessor. The screen must behave exactly as it does now, including when a value is missing, so that the code builds reliably and is easy to read.

In `executeBindings` the binding handles each of the four fields the same way: skipButtonVisibilityData, shareDataSwitchEnabledData, confirmationButtonVisibilityData and titleVisibilityData. It registers the LiveData with `updateLiveDataRegistration` at indices 0 to 3. It then reads the current value through `f()` when the LiveData is non-null, casts it to Integer or Boolean, and passes it through `ViewDataBinding.safeUnbox`. The unclear accessor is the only thing wrong here. LiveData exposes its value through `getValue()`, so I will call that in all four places.

I am keeping everything around the call unchanged: the null guard on the LiveData object, the casts, the registration indices and the safeUnbox wrapping. That keeps the current behavior for missing data. A null LiveData or a null value still unboxes to 0, which is View.VISIBLE, for the three visibility fields, and to false for the switch, so the skip button stays visible and the switch stays unchecked. The existing comments describe exactly that. I considered adding a helper or an extension that maps the old name, but that would only hide the problem. Reworking the binding to observe values directly would go beyond what is needed.

Other parts of the project make the same kind of move from unclear names to the standard library APIs. Examples are `BaseDeviceState.getValue()`, the Rx operators in the view models, and the ViewPager and PagerAdapter callbacks. I will probably need to check other generated binding classes for the same accessor. A test should set each LiveData to concrete values and check that the visibilities and the switch's checked state match. It should also leave them null and check that the skip button is visible and the switch unchecked. Finally, it should change a value after binding and confirm that the views update, which shows the registrations still fire.